Tests run with the process-start runner are meant to simulate a fresh app process, but androidx.startup and WorkManager singletons left by an earlier test in the shared sandbox leak into later ones. Each test should start with those singletons re-created by the manifest's provider, as a real cold start would.

In beforeTest, the runner currently takes the sandbox's test environment and reflectively calls setInstallContentProviders(true) so that the manifest's content providers run, as they would at process start. But the sandbox is shared across tests. The static singletons, AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, survive from an earlier test's start or its own set-up. The startup provider then probably finds them already set and either skips initialization or hands back stale instances bound to an old application.

I clear those three static fields before the providers are installed. The classes have to be resolved through sandbox.bootstrappedClass, not the test's own class loader, because the instrumented copies are the ones holding the leaked state. Each field needs setAccessible and is set to null statically. If a class or field name changes in a library upgrade, this fails loudly with a reflective exception instead of silently leaking state, which I prefer. A test should run two process-start tests in sequence and check that the second gets a fresh WorkManager instance, not the first one's.